After solving a task correctly, the Next button on that same screen stays locked until the player leaves and reopens the task. The end dialog's continue button works, but Next should also move on as soon as the task is passed, because the lock looks like a bug.

In Task36, onCreate reads "LevelTask" from the "SaveTask" preferences once into the final prefTasks, with 1 as the default. The btnNext listener tests prefTasks > 36. A correct answer stores 37, but the captured snapshot never changes, so Next only opens Task37 if the task was passed before this visit. The fix is for the Next handler to read levelTasks.getInt("LevelTask", 1) at tap time. I keep the snapshot for the answer check, which still relies on it as before, and I update the comment on prefTasks to say only the answer check captures it. Rereading preferences on a tap is cheap, and it is simpler than turning the snapshot into a mutable field that I would have to keep in sync.

The same pattern needs fixing in the sibling task activities, such as Task34, Task35, Task37, Task19, Task51, Task52 and Task54, and their comments need the same update. A test should cover three cases. First, Next stays blocked on a fresh install, where the key is absent and defaults to 1. Second, Next opens Task37 right after the stored level becomes 37 during the same visit. Third, Next works immediately when the task was passed earlier.